The method in BleSsidConfigActivity that merges an incoming ScanSsidReport into the wifiReports list is hard to read. Its loop variable is named `temp`, and its two matches are named `tempBySSID` and `tempBySeq`. Those names hide what each variable holds, which matters because the branching depends on whether the two matches are the same entry. I want descriptive names so the merge rules (same sequence number, same SSID, both, or neither) can be read directly. Behaviour must not change: the same entries are replaced, added or removed, and the same log lines are written.

Today the method walks wifiReports and remembers two entries: the one whose SSID equals the incoming report's SSID, in `tempBySSID`, and the one whose seq equals the incoming seq, in `tempBySeq`. It then branches. If a seq match exists and there is no SSID match, it replaces the seq match. If both exist with equal SSIDs, it also replaces the seq match. If both exist with different SSIDs, it replaces the seq match and removes the SSID match. With no seq match, it appends the report when there is no SSID match, and otherwise overwrites the SSID match in place. The logic is sound, but the names do not explain it. "temp" says nothing, and the "By" suffix reads like a lookup method, not a variable holding the matching report.

I am renaming the loop variable to `report` and the two matches to `sameSsidReport` and `sameSeqReport`. I am not restructuring the branches. The first two sub-branches under a seq match do the same thing, but merging them would change the log output and mix a behaviour change into a naming cleanup. I am leaving that alone here. The same rename pattern applies in BleLockFragment, where `temp` becomes `updateInfo`, and in BleLockSecurityState, where `statusTmp` becomes `statusRecord`. That file also has its DAO imports reordered. These are all pure renames.

The edge cases are unchanged. The comment's point still holds: because the list is kept unique, each key matches at most one entry, so keeping the last match loses nothing. `indexOf` and `remove` still rely on the list's equality semantics, exactly as before, and a null wifiReports is still replaced with an empty list first. A test should pin down the merge outcomes:
- an unseen report is appended;
- a matching seq with a new SSID replaces in place;
- a matching SSID with a new seq replaces in place;
- a report whose seq matches one entry and whose SSID matches another leaves a single entry at the seq position, with the other removed.

Those cases should pass unchanged after the rename.